Each place that defines the Everwinter dimension key builds the dimension registry key by hand from the string "minecraft:dimension". The freeze handler and the similar definitions elsewhere should use the game's built-in dimension registry key instead, so dimension checks don't rest on a hand-typed string.

Right now EVERWINTER_DIMENSION in EverwinterFreezeHandler passes ResourceKey.m_135788_(new ResourceLocation("minecraft:dimension")) as the registry key to ResourceKey.m_135785_, alongside zenviria_everwinter:everwinter. That probably produces a key equal to the game's own dimension registry key, but it depends on the string being typed correctly. A small typo would quietly give a key that never matches the player's current level, and nothing would flag it. The fix is to use the dimension registry constant in net.minecraft.core.registries.Registries and add that import. I keep the location argument as it is.

The same hand-built key appears in EverwinterTrembleHandler, ParticleSpawner and FrozenOcarinaItem, so all four get the same swap to stay consistent. Switching them together matters because any code comparing one class's key to another's has to use the same registry key. The field name, type and location don't change, so callers are unaffected. A test should confirm that a level in zenviria_everwinter:everwinter compares equal to EVERWINTER_DIMENSION, that the freeze logic still runs there, and that it does not run in the overworld.